The widget response model and the other request/response models in the api and model.quiz packages mark every field with two annotations from a package called x8, named a_2 and c_2. Nobody reading these classes can tell what those do, even though each field's JSON key depends on them. They should use the standard Gson annotations so the field-to-key mapping is obvious and comes straight from the JSON library. Every JSON key and every field type must stay exactly as it is today, so parsing and sending data behaves the same.

Right now each field in WidgetDataResponse and its inner classes (Data, Actual, Citymeta, Hourly, Pollution) carries a bare @a_2 and a @c_2 with a string argument, imported from x8. The names are unclear, but the way they are used points to their role. c_2 always holds the JSON key, and it matters because many field names differ from the keys, such as tempMax for temp_max and dISTRICTNAME for DISTRICT_NAME. a_2 takes no argument and sits on every field, so it probably acts as an inclusion marker. That lines up with Gson's SerializedName and Expose, and those are what I want in their place.

The cause is simply that the models depend on opaque annotation types instead of the library's public ones. Anyone editing a model has to guess what a_2 means, and tooling can't find where "data" or "hourly" comes from. I'm not adding a converter, a custom TypeAdapter, or a naming policy to derive keys. The keys are irregular: some upper-case, some snake_case, some lower-case, and ConfigDashboardResponse even maps CropList_auth onto a field named submitCrop. Only an explicit per-field name covers all of that. A one-for-one swap on each field keeps the mapping exactly as it is now.

The main risk is typos, so I'm copying every key string exactly as it stands, including the case-sensitive ones like LATITUDE, TEHSIL_ALIAS_HINDI_NAME and updated_time. Types stay as they are. Pollution values stay Object, Hourly.night stays a String, Actual.night stays a Boolean, and hourly still starts as null, not an empty list. The existing javadoc warnings about instanceof checks, unboxing nulls, and parsing tempMax still hold, and I'm leaving them alone. I'm also leaving the class shapes alone, including the non-static inner classes here. This change is about annotations only.

Expose only has an effect if the Gson instance is built to exclude fields without it. I still need to check how the project configures Gson. Either way, I'm keeping Expose on every field that had a_2, so whichever mode is in use, the same set of fields takes part. No field should lose it.

The same swap has to happen in every model that imports from x8. That covers GetDashboardCityDataResponse, ConfigDashboardResponse, and the quiz classes QuizUserRequest, ContactQuery, UserLoginResponsse, UserProfileResponse and SaveQuestionResponse, plus any others still using those imports. After that, a search for "import x8." should turn up nothing. I also need to confirm that Gson's annotation package is on the module's compile classpath. It should be, if Gson is the runtime parser, but I'll check the build file. Classes marked @Keep stay as they are. For the rest I should probably check that shrinker rules keep fields annotated with SerializedName, so renamed fields still map.

A test should parse a representative widget JSON into WidgetDataResponse. It should check that citymeta's upper-case keys land in their fields, that temp_max becomes tempMax as a String, that night comes in as a String on Hourly and a Boolean on Actual, and that pollution values keep whatever runtime type the JSON gave them. It should also check that a payload without "hourly" leaves getHourly() null. On the request side, serializing ContactQuery and QuizUserRequest should give phone_no, quiz_id and user_id as keys. A check on ConfigDashboardResponse should confirm that CropList_auth still fills the submitCrop field.